The registration of the FE lamp block entity type wraps its single valid block in an explicit Block array with a redundant cast. This is noisy and unidiomatic. The registration should pass the block directly, with the same behavior, and the imports should stay tidy.

The registration of "fe_lamp_be" currently calls BlockEntityType.Builder.of with FeLampBlockEntity::new and a hand-built Block array containing a cast of Gridandfe.FE_LAMP.get(). Since the builder's valid-blocks parameter is varargs, the array and the cast add nothing. The supplier probably already returns a Block subtype, so the cast is redundant. Passing Gridandfe.FE_LAMP.get() straight through produces the same single-element valid-block set.

Once the array and cast are gone, the Block import is unused in this class, so I drop it. BuiltInRegistries, BlockEntityType and DeferredRegister are still needed. The .build(null) call and the lazy supplier stay the same, so FE_LAMP is still resolved only when the register runs. The behavior to check is unchanged: the lamp still gets its block entity attached on placement, and the project still compiles without warnings about unused imports.